When a user's account state is refreshed, for example after login or logout, our MVP-based activities have no shared way to learn about it. Each screen would have to wire up its own listener. Activities should be able to respond to account refreshes simply, so their displayed account data stays current.

Today MvpActivity has a catch-all EventBus subscriber, helloEventBus(Object), with an empty body, and nothing specific to account changes. The RefreshUserAccountEvent type already exists in the login module's event package. Other code, such as the label editor's style view and probably the fragment base class, reacts to it on its own. Activities built on MvpActivity have no single hook for it, so each subclass would need its own @Subscribe method.

I plan to subscribe once in the base class on the main thread and forward to a protected, empty onRefreshUserAccount() that subclasses override when they care. Subclasses then avoid EventBus annotations and get UI-thread delivery by default. The catch-all subscriber stays as it is. This assumes the activity is already registered with EventBus, which I still need to confirm. A test should post RefreshUserAccountEvent and check that an overriding subclass's hook runs on the main thread exactly once.